One session factory class is currently shared between the app component's wiring and the renderer component's wiring. Each component builds its sessions from different inputs, but both go through the same generic type. That makes the graph hard to read and ties two unrelated wirings together. A change meant for one component's sessions can silently affect the other. I want the app component to depend on a session factory that belongs to it alone, separate from the renderer's, while its sessions and job sessions behave exactly as they do today.

Today AppComponent uses SessionFactory in two places. sessionProvider memoizes new SessionFactory(auth, storeProvider, cacheHolder, networkProvider, 0). The public field jobSessionFactory holds new SessionFactory(executor, jobs, cache, moduleTokenProvider, 1), and the constructor copies it into the local jobSession. The trailing integer probably picks which binding the factory serves. RendererComponent also declares a SessionFactory field of its own. So one class name covers wiring that has nothing in common. That is the coupling I want to break.

I will give the app side its own AppSessionFactory, and the renderer side gets a RendererSessionFactory in the same pass. I could keep one class and tell callers apart only by the integer, or write fully qualified names, but neither helps a reader see which component a factory belongs to. I keep the constructor arguments and their order as they are, including the 0 and 1 discriminators and the Memoizer.of wrapping of sessionProvider, so behaviour should not change.

jobSessionFactory is a public field, so its declared type changes for anyone who reads it. Those call sites still need a look and likely need their types updated. The local jobSession has to change type with it. The new class must cover both cases the old one did for this component: index 0 with the auth, store, cache and network providers, and index 1 with the executor, jobs, cache and module-token providers. A test should pin that sessionProvider still memoizes to a single instance and that each index still produces the same kind of object it does today.